The create-folder dialog sets and clears the window focus flag with the bare integer 8. A reader cannot tell what that number means without looking it up. The code should say which window flag it uses, and the dialog's behaviour must stay exactly the same.

In CreateFolderDialog, after hiding the system bars, one path calls window.setFlags(8, 8) and a later path calls window.clearFlags(8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. So the dialog window is briefly made non-focusable, probably to stop the system bars from reappearing while it is shown, and is made focusable again afterwards. I am changing only how this reads, not what it does. I will import android.view.WindowManager and use the named constant in both places. The set call takes the same constant for both the flag and the mask.

I am not adding a helper or a shared wrapper. Other classes use the same pattern, such as PreviewEditModeModel, and get the same named-constant treatment, so each call site stays plain and easy to compare. The compiled values do not change, so no behaviour test is needed. A manual check that the folder name field still takes keyboard input once the dialog is fully shown is enough.